In SettingsMapper, two fields have names that say the wrong thing. The field that holds a BaosTablePlan is called `counter`, and the field that holds a kotlinx LocalDate is called `locale`. Anyone reading the mapping logic is likely to misread what these values are. Each field should be named for what it holds. Behaviour must not change.

SettingsMapper stores a BaosStep, a BaosTablePlan, a settings flag, a LocalDate and an attempt count. The plan is kept in a field called `counter`. That name is easy to confuse with `attempt`, the value that actually gets incremented. The date is kept in `locale`, which suggests localisation rather than a calendar date. Inside `i`, the code then reads `this.locale.toString()` into a local variable named `date`, so the field name and the local name disagree. I'll rename the fields to `plan` and `date` to match their types and the constructor parameter `date`. In the constructor, `this.date = date` is still unambiguous, and inside `i` the local `date` read from `this.date` also works.

This is purely a rename, and the logic of `i` stays as it is: the confirmed-step branch, the early return of `boundWatch` when `settings` is true, and the fingerprint and attempt handling. The fields are public final, so other code might read `counter` or `locale` directly. I still need to search the project for such uses and update them. A test only needs to confirm that the output of `i` is unchanged for confirmed steps, for the settings flag, and for the date/fingerprint/attempt path.